The network helper class looks up Android system services by raw string names such as "connectivity", "wifi" and "phone", and asks for network info by bare integer types such as 0 and 1. A reader has to know Android's internals to tell which service or network each call means, and a typo in a string would fail quietly at runtime. I want every system-service lookup and network-type argument in this class to be clearly self-describing, matching how the companion routing code reads. Behaviour must stay exactly the same.

Right now every helper in NetworkUtil that needs a platform service calls context.getSystemService with a string literal. The literal is "connectivity" in logAllNetworks, isActiveNetworkOnline, isWifiOnline and isMobileOnline. It is "wifi" in enableConfiguredNetworks and disableConfiguredNetworks. It is "phone" in getEncryptedMsid, getPhoneNumber, getCellId, getMobileCountryCode, getNetworkType2, getNetworkTech, isHomeSubscriberDevice and isHomeSubscriber. The Wi-Fi and mobile checks call getNetworkInfo(1) and getNetworkInfo(0). The code works, but nothing on the page says that 1 means Wi-Fi and 0 means mobile. The strings are also the kind of thing a careless edit could break without any compiler complaint.

The fix is to use the framework's own named constants. For the service names these are Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. For the network types they are ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These constants resolve to the same values the literals carry now, so the calls reach the same services and the same network types. The change is about readability and compile-time checking, not behaviour. I prefer the platform constants over private constants of my own. The class already implements CommonConstants, so I could add names there, but that would only duplicate what Android already gives and would let the two sets drift apart. The NetworkRoute class is being changed the same way. It is moving to Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_MOBILE_HIPRI instead of 5 and 0. Keeping both classes consistent is part of the point.

I will leave the other magic numbers in this class alone on purpose. getNetworkTech switches on raw telephony network types ("case 1:" and so on). getMobileCountryCode defaults to 450 and slices the operator string with substring(0, 3). Those may deserve names too, but each needs its own check against the telephony constants. Mixing that into this change would blur a purely mechanical edit. The class's own TECH_* bytes, such as TECH_LTE = 2, already have names and are untouched. The "HPS" log tag stays as it is.

On edge cases, nothing about null handling changes. Several methods still test telephonyManager for null, and isActiveNetworkOnline still returns false when getActiveNetworkInfo is null. Other callers, such as getNetworkType2 and getMobileCountryCode, still dereference the manager directly, exactly as before. Deprecated APIs such as getAllNetworkInfo and getNetworkInfo(int) stay in use. Replacing them with the newer callback-based APIs would be a real behaviour change on newer platform levels. That belongs in a separate piece of work.

Beyond NetworkUtil and NetworkRoute, I probably should search the rest of the project for other getSystemService calls with string arguments, or ConnectivityManager calls with bare integers. That way the convention ends up uniform. Context is already used in these method signatures, so the Context constants need no new import. ConnectivityManager is already referenced in this class's casts, so it is probably imported already, but I will confirm that when compiling.

For testing, there is no new logic to cover. The useful check is that the code compiles and that the resolved values are unchanged. A small unit test could pin down that TYPE_WIFI equals 1, TYPE_MOBILE equals 0, and the three service constants equal "wifi", "connectivity" and "phone". That would guard against any surprise in the SDK being built against. A quick on-device run of the Wi-Fi and mobile online checks would confirm that the log output ("network Wi-Fi [OK]", "network Mobile *** [OK]") appears under the same conditions as before.